The QR scanner screen doesn't wire up cleanly. It goes through general-purpose callback objects: a switch lambda for back, an indexed data lambda that builds the preview, and an action lambda for cleanup. These come from other packages and take an untyped event sink. The preview factory needs an unchecked cast to work as an Android view factory. Nothing states what the screen reports upward. The screen should report only a scanned code's text or a dismissal, through a typed event. Back, preview and cleanup should read plainly in the screen. That makes the scanner easier to test and to change safely.

Today CameraMlScreen takes sendEvent as (Any?) -> Unit. It builds its back callback from SwitchLambda, and its AndroidView factory from DataLambda with a magic index 0, which it then casts to (Context) -> View. Disposal goes through an ActionLambda with index 9 passed to DisposableEffect. The behaviour is hidden inside those shared classes, and the untyped sink lets any value flow to the state holder. The holder's qrFoundEffect already matches on a CameraMlEvent.

I'll change sendEvent to take CameraMlEvent, which has only QrFound and Dismiss, and write the three branches inline. Back sets is360State to true, closes the view model, and sends Dismiss. The factory calls viewModel.createPreview with the context and lifecycle owner, passing a callback that wraps each code in QrFound. It now has the right type, so the cast goes away. Cleanup becomes DisposableEffect(viewModel) with onDispose calling viewModel.close(). I'm keeping the remember keys as they are. I'm also keeping sendEventState so the callbacks always read the latest sink.

There are edge cases. close() can run twice, once from back and again on dispose, so ChatScreenViewModel has to release things only once and drop results that arrive after close. Its closed flag and the checks in the provider listener and main-thread delivery probably handle that, but it needs a look. The scanner can see the same code repeatedly, so the state holder must navigate only once. A test should pin down that two identical QrFound events produce a single NavigateUpWithResultData under the camera result key. It should also pin down that Dismiss yields exactly NavigateBack.